The limited address input field misbehaves in two ways. After the star key cycles in a character, the input filter configured for the field no longer applies, so later typing can bypass the limits the field is supposed to enforce. Also, the rule that swaps a preceding character for a newly typed one (for example "a." plus "@" becoming "a@") only works when the cursor is at the end of the text. Editing in the middle compares the wrong characters. Filters should stay in force after the star insert, and the replacement rule should work at any cursor position.

In `dispatchKeyEventPreIme`, the star-key path calls `setInputFilter("")` so the cycled "*" is not dropped, then inserts `expand` at `selectionStart` and consumes the key. Nothing puts the earlier filters back. Every keystroke after that runs with no filter, so the field stops enforcing whatever was installed through `setInputFilter`. I want the clearing to cover only this one insert. I'll keep a reference to the current `filters` array before clearing and assign it back right after `editableText.insert`. Restoring the saved array is better than calling `setInputFilter` again with some argument. I can't be sure from here what argument the field was originally set up with, and the saved array is exactly what was active.

The second problem is in `afterTextChanged`. When the text grows and `needReplace` is set, the code takes `endIndex` as `beforeText.length`. It treats the character just before that as the previous character, and it treats `afterText.substring(beforeText.length, afterText.length)` as the inserted text. That only holds when the insertion happens at the end. With the cursor in the middle, the "previous character" is really the last character of the whole string. The "inserted" text is really the tail of the old text shifted right. So the comparison misfires, and any deletion it triggers probably hits the wrong index.

The fix is to know where the change happened. `beforeTextChanged` already receives `start`, so I'll store it in a new field and use it as `endIndex` in `afterTextChanged`. The inserted span then runs from that start to start plus the growth in length (`afterText.length - beforeText.length`). For a plain insertion, that growth equals the inserted length. If a selection is replaced with longer text, the growth is smaller than the new text, and this span won't capture all of it. I'm accepting that here because this path is about typed insertions. The existing guard that clamps `beginIndex` to 0 still handles inserts at position 0. The star-key insert also goes through `beforeTextChanged`, so the stored start stays current for it too. Whatever `afterTextChanged` later does with `beginIndex` still needs a check, to make sure it deletes relative to the insertion point and not the end.

Tests should cover these cases. Type "." then "@" in the middle of existing text and confirm the result is "a@" at that spot, with the rest of the text unchanged. Do the same at the start and at the end. Press the star key, then type characters the original filter should reject or truncate, and confirm the filter still applies.